The profile save request no longer compiles against the current profile and work-time models, whose accessors have changed shape. Saving a profile must still send the same values: an empty string for empty work days, converted times otherwise, and the country from the mobile code.

ProfileSaveRequest fills a map from Profile. For each entry in workTime it writes "week[index]": an empty string when the day is empty, otherwise the from time run through AmPmUtils.convertFromAmPm. It also writes "country" from the mobile code's tag, null-safe. Today it calls isEmpty() as a function on the time entry and reads mobileCode as a property, but the models now expose emptiness as the property isEmpty and the mobile code only through getMobileCode(). So these call sites have to follow the models. I could put the old-style members back on the models for compatibility, but that leaves two ways to reach the same data, so I'll adapt the callers. RecordingSettingsResponse has the same issue and needs ReminderTime's value read through getValue().

The logic itself must not change. An empty day still maps to "", and a missing mobile code still puts a null "country" into the map through the safe call. A test should build a profile with one empty and one filled day, once with a mobile code and once without. It should check the week entries and the country value in each case.